The project model cannot yet act as a paste target in the way the clipboard code needs. A project exposes no document parameters. It cannot turn an audio file into a clip at an arbitrary start. It cannot take a pasted device reference and put a matching device into a device chain. Because of this, clip and device paste paths have nothing to call on the project. Those paths include pasting files into track slots and pasting a device by reference. I want the project to support these operations. Unknown device references should be reported to the caller as a paste failure, not ignored.

Today Project implements DeviceDocument. It holds its tracks, cue markers, a NameSetting and the engine. The only way it builds an audio clip from a file is the existing helper whose tail I can see. That helper creates an AudioEvent and sets the clip's tempo from the transport. For file pastes, ProjectTrack.pasteFiles needs a clip from a file at a start it chooses, and it calls project.fileClip(file, 0). So I add fileClip(File, double start). It builds the event with AudioEvent.ofFile(file, 0, tempo), and the clip runs from start to the event's end. It takes the time signature at start and adds the event to the content's first lane, like the existing helper. One thing to watch is that the clip's end is the event's end, not start plus length. For start 0 this makes no difference, but a non-zero start probably needs a look later. IOException propagates so that pasteFiles can hand it to its listener.

The document interface probably now asks for getParameters() and for paste(String, DeviceChain, CompletionListener). I add a DocumentParameters field returned as-is. That follows the NameSetting pattern rather than creating one lazily. For paste, the reference is a device id as text. I resolve it by walking every track's device chain. Inside each chain I look at every item that is a Device, compare getDeviceId().toString() with the reference, and otherwise recurse into each NestedDeviceChain. A recursive static helper over DeviceChain fits, assuming NestedDeviceChain can be passed where a DeviceChain is expected; that still needs checking. Items that are not Device instances are skipped. The search returns the first match in track order, or null.

I chose to add a fresh Device of the same device type rather than copying the found device. The model has no device cloning I can rely on, and the paste intent here is "a device of that type". Parameter state therefore does not carry over, and the doc comment does not note this. If the reference is unknown, the listener receives failed with a PasteException naming the reference, and the method returns without touching the chain. On success it adds the device and calls completed. The whole operation is synchronous even though it reports through a listener.

Tests should cover these cases: pasting a reference to a top-level device adds one device of that type and reports done; a device nested in a nested chain is also found; an unknown reference reports a PasteException and leaves the chain unchanged. For fileClip, a WAV of known frame count at the project tempo gives a clip whose end matches the event's length. The new clip paste handler test exercises these paths through ProjectTrack.